Stopping or restarting playback in the PCM file audio player is unreliable. When a stop or a new play request comes in while a play thread is still running, the interrupted thread logs a spurious "streamPlayLoop err" and may fire the error listener. When its cleanup finishes late it can also tear down the AudioTrack that a newer session is using. A completion callback can fire even though playback was stopped, the write loop can hit a null track, and the original audio mode is not restored once the player is released. Stop and restart should be quiet and leave no stale state.

Right now each play path (the stream loop and the two other play methods) calls stopPlayInternal() unconditionally in its finally block. stopPlayInternal() interrupts the timeout thread and releases and reinitialises the AudioTrack. If a stop or a new play replaces playThread while the old thread is unwinding, the old thread's finally runs teardown again. That can release the track the new thread just set up. Because stopPlayInternal() is not synchronized, a user-initiated stop and a thread's own cleanup can also run it at the same time. The interruption also lands in the generic catch (Exception), so a normal stop is reported as an error.

I'll let a play thread run the cleanup only if it is still the current playThread. Anyone who replaced it has already done, or will do, the teardown. I'll also make stopPlayInternal() synchronized so overlapping calls are serialized. I prefer this to a generation counter because playThread already identifies the live session, and comparing Thread.currentThread() against it is enough. InterruptedException gets its own catch before the generic one and is treated as a normal exit. If stop() itself runs on the play thread, the identity check still allows cleanup, which is what we want.

writePcmChunk reads the audioTrack field on every iteration, and concurrent teardown can null it mid-loop. I'll read it once per write into a local and break if it is null. The one-shot play path calls onPlayComplete unconditionally after writing. I'll gate it on isPlaying like the stream loop does, so a stopped playback does not report completion. restoreAudioMode currently skips work when isReleased is set. That means releasing the player can leave the speaker and mic state altered. Restoring should depend only on isOpenMute and audioManager, since it only undoes what setPlayAudioMode saved. I still need to check that release() doesn't null audioManager before restoreAudioMode runs.

A test should start stream playback, call stop mid-stream, and assert that no error listener fires and no completion fires. It should then start a second play immediately and assert that the old thread does not release the new AudioTrack. Releasing the player with isOpenMute set should restore the speaker and mic-mute state.